ToggleAction2 and the other click and composable actions in app.media still implement the project's own Lambda0/Lambda2 types. Compose button APIs and callers hand around Kotlin's standard function types, so these actions don't interoperate cleanly. They should use kotlin.jvm.functions Function0 and Function2 throughout, with the same behaviour.

ToggleAction2 implements functions.Lambda0. Its default branch casts flag's value to Lambda0, invokes it, and divides the resulting Number by otherFlag read as milliseconds over 1000. Elsewhere in the package, PlayerComposable already passes a callback typed Z2.a_2 into an ActionRunner, and the remembered click actions are cast to Lambda0 before Buttons.textButton or Buttons.button receives them. That mix of function types is the real problem. I could keep Lambda0 and add adapters, but that spreads wrappers everywhere. Moving every action to kotlin.jvm.functions.Function0/Function2 gives one shared type and also makes the casts line up.

In ToggleAction2 the switch stays as it is. Only the import, the implements clause, the cast in the rate computation and its comment change. An otherFlag of zero still gives infinity or NaN, as now. The cast is the part to watch: if flag holds something that implements only the old Lambda0, it would now throw a ClassCastException. So whatever producer stores into flag probably has to move over to Function0 too, and I still need to check that. LaunchPairAction, SelectItemAction, CaptureActions, ComposableWrapper, ButtonComposable and PlayerComposable all move with it. A test should check that the default branch with a Function0 returning 500 and otherFlag 2000 returns 250f.